The post-editing screen's view state no longer matches the current post-data and owner APIs. Attachment permissions and mention permission are now exposed as properties, and mention eligibility is named differently. The screen must keep gating links, images, videos, files and mentions exactly as before.

In SavePostStateLiveData, the ViewState.Data is built by asking newPostData whether it can attach a link, image, video or file, each time through a method call combined with enableInputs. Mentions are allowed when ownerState is AuthState.Authenticated and the owner's isMentionAllowed() returns true. These related types now expose canAttachLink, canAttachImage, canAttachVideo and canAttachFile as properties and the owner exposes isMentionEnabled. I am assuming these APIs are already in place; this still needs a check. The call sites here need to follow, or the file will not compile. The same kind of renaming is happening elsewhere, for example LocalizedString.builder and the CommunityRepository binding.

The logic itself stays the same. Each flag is still ANDed with enableInputs, the mention check still depends on the Authenticated smart cast, and back-button blocking still depends only on Pending. My one worry is whether isMentionEnabled means exactly what isMentionAllowed() meant, and I should confirm that in the owner type. A test should cover both cases: with inputs disabled every attachment flag is false, and canAddMentions is true only for an authenticated owner whose mentions are enabled.